The inbound train results stream still passes arguments under names that its collaborators no longer use. The named argument to the inbound price mapping call should be selectedOutbound, and the named argument to the metadata mapping call should be transportMode. Until the calls match, the module does not compile against the current mapper signatures. Bring the call sites in line so the stream builds again, with no change to its behaviour.

In InboundTrainResultsDomainModelStream, searchResultPricesMapper.mapInboundPrices is called in four places with selectedJourney, the selected outbound journey. Two of the calls pass the local selectedOutboundJourney. The other two pass request.selectedOutbound, falling back to an IllegalArgumentException with "Required value was null." when it is null. The metaDataMapper.mapMetaData call passes availableTransportMode = transportType together with requestType and journeyDirection INBOUND. Kotlin named arguments must match the parameter names exactly, so these calls probably fail to compile if the mappers now call those parameters selectedOutbound and transportMode. The new names also describe the values better: the journey passed is always the chosen outbound, and the transport value is the mode being searched, not a list of available modes.

The fix is to rename the keyword at each call site and leave the passed expressions alone. Switching to positional arguments would also compile, but it would drop the readability the named form gives, and it risks mixing up the order silently. The null-handling on request.selectedOutbound stays exactly as it is, and so do bookingFlow and the other arguments.

I still need to confirm the mappers' current parameter names, and I need to check for any other callers of mapInboundPrices or mapMetaData that use the old keywords, such as the outbound stream or test doubles. Compilation is the main check. An existing stream test should confirm that the prices are still mapped against the selected outbound, and that a missing selectedOutbound still produces the IllegalArgumentException.